When the same explain-version post-filter processor is applied more than once, conditions from earlier filters stay in effect. A later filter ends up combined with stale conditions. Each apply should honour only the conditions of the filter passed in that call.

Today `fillConditionMap` adds each of the post filter's conditions into `condMap`, keyed by the condition key's enum name. A repeat key overwrites the old entry, but the map is never cleared. A key used by an earlier filter and absent from the current one therefore lingers. A filter with a null condition list adds nothing, so all the old conditions still apply. That is probably not what a caller reusing the processor expects. I'll clear `condMap` at the top of `fillConditionMap` rather than allocate a new map, since the field already exists and is reused. I'll also update the field's javadoc, which currently says the map is never cleared.

A null condition list now means no conditions rather than the previous ones. The comment saying such a filter "adds nothing, and the result is then only recounted" should still hold. A test should apply two filters in sequence with different keys and check that the second result reflects only the second filter's conditions. It should also cover a null list after a non-empty one.